When a screenshot is shared, the saved file is named with a .png extension even though its contents are JPEG, so receiving apps can mislabel or reject it. If writing the image fails, the error is only logged, the stream can be left open, and a broken or empty file is still shared. The file should be named correctly, and a failed save should show an error and share nothing.

Right now the temp file is created with a ".png" suffix, but `glideBitmap.compress` writes `Bitmap.CompressFormat.JPEG` into it. The URI from `FileProvider.getUriForFile` then points at a JPEG named as a PNG. The suffix should be ".jpg" to match the bytes. I'm keeping JPEG at quality 100 rather than switching to PNG, because only the name is wrong. The write itself is fragile. If `compress` or `flush` throws, `close` is never reached and the stream leaks. The catch also only prints the stack trace, so the code carries on and shares a partial file.

I'll use try-with-resources so the stream always closes, and rethrow the `IOException` after logging it. It should then reach the outer catch that shows the toast built from `e.toString()`, so the user sees the failure and the share is skipped. I still need to confirm that this outer catch is broad enough to take an `IOException`. With the rethrow, the `return` in that catch looks redundant, but I should check that nothing after it starts a share. A test should check that the shared file ends in .jpg and that a write failure leads to the toast and no share intent.